The audio recorder misbehaves on some failures. If the microphone permission is refused, the caller is never told and is left waiting. A start request during an active recording still touches the output file before it is ignored. If setting up the recorder throws, the half-configured recorder is left alive. Each of these failures should be reported or cleaned up, leaving the manager ready for another attempt.

Three things are wrong in the start path. In onPermissionsFailed the code only opens the permission activity through CFPermissions.startPermissionActivity, and permissionResultListener never hears of the denial, so whatever waits on it probably hangs. The isRecording guard runs after mFileName has been reassigned and the file and its parent directories created, so a duplicate start request overwrites the path field and can create a stray empty file before it returns. Then, if any MediaRecorder setter or prepare/start throws inside apply, the catch block resets isRecording and reports onError but never releases the native recorder it built. That leaks the object, and recorder may still point at it.

My fix is to call permissionResultListener.onPermissionDenied() before opening the permission screen. I move the isRecording check right after onPrepare so the file setup is skipped. I keep a local reference to the new MediaRecorder via also, so the catch block can release it and clear recorder. I prefer the local variable over releasing recorder in the catch, because recorder may not be assigned yet at the point of failure. onPrepare still fires on a duplicate request; I keep that as it is. Tests should check that a denied permission reaches onPermissionDenied, that a second start while recording leaves mFileName alone, and that a setup exception releases the recorder and allows a new start.